Switching to another child in the parent app goes through a login-selection call and IM logout invocation that no longer match the shared network and app-level APIs being aligned across view models. The switch should keep working: log in as the chosen student, refresh data, restart publishing, then log out of IM.

Right now selectStudentLogin calls apiService.selectStudentLogin with the student's ID. Inside the success block it pauses PublishMomentWorker, runs onSuccess, restarts the worker, and finally calls appViewModel.imLogout with the named argument isGoLogin = true. The other view models are being moved onto the service methods directly. The school switch uses apiService.choice with the institution ID, and the teacher info uses apiService.getTeacherInfo. So the student switch should use apiService.choiceParent with info.studentID to match. The named isGoLogin argument probably no longer fits the current imLogout signature, so I pass true positionally.

The order inside the success block stays the same. Publishing is paused first, onSuccess runs, publishing restarts, and IM logout comes last. I'm not touching that sequence, because queued moment jobs must not run across the identity change. I still need to check that choiceParent returns a type the success block can store, and that imLogout's first parameter still means "go to login".